The REST server's /setProps endpoint needs a test for a request body that gives only ip and port and leaves out the pool fields. Such a request should be refused with 400 and a clear validation message, not accepted or left to fail some other way. Today no test covers this.

The test already opens connections to the REST server. It checks that an unknown URI gets 400 with "unknown request uri" in the error stream, and then it shuts the server down with a PUT to /system/shutdown. It never sends a /setProps body that is incomplete. A body with only ip and port, and none of the pool settings, probably either slips through or fails with an error that gives the caller nothing useful. I want it to be answered with 400 and the message "set props value not validate." in the error body.

I add the check inside the existing server session, before the shutdown call. That way it reuses the running server and the open helper, and I don't need a new fixture. The body is a plain JSON write, {"ip":"127.0.0.1","port":5555}, sent as a POST. I assert on the status code and on the message substring, the same way the unknown-URI check does. The validation in the setProps handler itself still needs a look, to make sure it refuses a body with missing pool fields with exactly this message.